The live room screen no longer builds against the current shared common library. Its keyboard utility, video player listener package, image loader, click throttling helper and several player callbacks now have different names, so this activity fails to compile and blocks the whole app. The chat messages it creates also have to fill the same LiveListItem fields that the message adapter reads, or messages render blank or wrongly attributed. The screen should build again and behave as before: playback callbacks, keyboard handling, fullscreen layout, feed buttons and chat messages.

The activity still targets helper names the library no longer exposes. It implements KeyboardUtils.KeyboardListener and calls KeyboardUtils.register. It imports VideoPlayerListener and PlayInfo from a videoplayer package. It calls ImageLoader.load, ImageLoader.loadBitmap and ClickUtil.isFastClick. Its player overrides have names like onFullScreenChanged, onPlayerError and onVideoSizeChanged. Sibling classes in the same module also still call ImageLoader.loadBitmap and ClickUtil.isFastClick, and move to loadBitmapAsync and ClickUtil.isWithinInterval alongside this one. The aim is to follow the library, not to add shims, which would leave two vocabularies side by side.

For the listener I match each callback to the current interface by its parameters and role. onEnterRoom becomes onPlaying, which fits, since joining the chat group and posting the welcome text belong to the moment playback starts. Fullscreen becomes onScreenChange, the keyboard hook becomes onKeyboardChanged, the error path with (int, String) becomes onRecordStatus, load failure becomes onVideoError, and progress becomes onProgress. The boolean and size callbacks become onMuteChange and onFpsChange. Some of these names read oddly against their bodies. onRecordStatus, for example, still shows a toast and resets the video icon. I keep the bodies as they are and only align the signatures. The interface also appears to need onFlingCtrl(int), which I add as an empty method. onPlayStatus and onPlayTimeout no longer seem to be interface methods, so they lose @Override and stay as plain methods. That still needs a check against the interface.

Two stray references also need fixing. The delayed icon restore calls viewFinder, which does not exist here, and should use viewHelper. The fullscreen layout assigns params.k, which is unclear. Given the toggle between 0 and -1 next to dimensionRatio, it is clearly meant to be bottomToBottom: the player is pinned to the parent's bottom in fullscreen and left unconstrained otherwise.

The subtle part is LiveListItem. The adapter reads a type-2 item with getFocusStatus() == 0 as the user's own message, using getSign() for the avatar, getLiveTitle() for the text and getLevel() for the user id. Other users' messages are read through getProfile(), getLiveCover() and getAccount(). The controller moves to filling remote messages that way, with focusStatus 1, alongside this one. For the user's own sent message, profile goes to setSign, text to setLiveTitle, nickname to setName, the raw message to setExtra, userId to setLevel, and status 0 to setFocusStatus. The type-1 local welcome and system lines go to setLiveCover. The type-1 branch of the adapter probably reads getLiveCover too, but I still need to confirm that. If any mapping is off, messages show empty, or the "进入直播间" comparison fails or throws on a null.

Other changes belong with this one. The controller reads profileUrl and viewHelper on the activity, so those fields need to stay accessible. The adapter, item adapter, finish and homepage activities and the upload screen move to the same renamed helpers. Beyond that, the goal is to compile cleanly against the library without changing behavior.

A test should send a chat message and check that the new item has focusStatus 0 and that its sign, liveTitle and level hold profile, text and userId. It should check that the welcome line is stored as nickname plus ":" plus the welcome text in liveCover. It should confirm that toggling fullscreen sets bottomToBottom to 0 and clears dimensionRatio, and that leaving fullscreen restores "16:9" and -1. It should also confirm that a second feed tap within 300 ms does not call feedPet again.